The loading screen fragment, like the other payment-flow fragments, reaches its view model and UI config through nullable handles that it force-unwraps with `!!` every time. It also uses Java-style getter calls for the payment flow subcomponent and the color preferences. This is noisy, reads like Java, and hides the real contract: both objects are always present once the fragment is bound. The fragments should read the view model, config, colors and subcomponent directly, in idiomatic Kotlin, and look and behave exactly as they do today.

Today `EcomLoadingFragment` injects itself through `EcomSdk.getPaymentFlowSubcomponent()?.injectLoadingFragment(this)`. In `onViewBound` and `onStart` it reaches the view model with `viewModel!!`. In `onLayoutReady` it copies `config!!` into a local before applying styles, and it calls `config.getColorPreferences()` twice, once to tint the loader dots and once for the title's primary text color. `EcomActionsFragment` and `OperationStatusSuccessFragment` follow the same pattern. Every `!!` is a claim that the value cannot be null at that point, so the nullable typing adds nothing.

My plan is to move these accesses to non-null property-style forms. The view model and config are probably now exposed as non-null by `BaseFragment2`, so I still need to confirm that type there. The subcomponent becomes a property on `EcomSdk`. Color preferences become an extension property imported from `app.payment.api`, so callers write `config.colorPreferences`. I prefer using `config` directly over keeping local `val config = config!!` copies, because the copies only exist to do the unwrap once and become dead weight when the type is non-null. I drop them and use `config` directly inside `with(binding)`.

Some behavior has to stay intact. The subcomponent is still nullable, so the safe call remains and injection is still skipped when there is no payment flow. Color preferences are also still nullable. The loader dot tint stays inside `?.let`, and the title color stays `?.textPrimary`, so a config without preferences leaves the layout's defaults in place. `super.onLayoutReady()` still runs first inside `with(binding)`. `LoadingViewShown` is still sent on every `onStart`. I also need to check other call sites of the old getter and the old subcomponent accessor across the project, since more files depend on them.

Tests should confirm three things. The loader dots take the configured loader color when preferences are set and keep the layout color when they are not. The title picks up the TITLE_3 font together with the primary text color, or no color when preferences are absent. The analytics event fires once per `onStart`, including after returning from the background.